Exiting through the Xiaomi channel's doExit breaks when doExitQuit has not run earlier. The exit dialog uses an unset activity and callback, so the channel exit callback can fail. Also, a fresh login can keep the previous user's stale channel info. Both flows should work reliably.

Today doExit ignores its own arguments. It passes mActivity to miAppExit, and on code 10001 it calls mExitCallback.onChannelExit(). An existing comment says mExitCallback is only set in doExitQuit. So if a game calls doExit first, the callback is probably null and the call throws, and mActivity may be stale or unset. I'll assign mActivity and mExitCallback from act and callback at the top of doExit. That comment then goes away because it is no longer true. For mExitCallback to hold a DJ_ExitCallbackV2, that interface now extends DJ_ExitCallback. The field's declared type still needs a check.

In the login success branch (code 0), the uid, session id and nickname are written into mChannelUserInfo before startWork reads them. I'll create a new DJ_UserInfoVo first. That way a relogin, or a first login where the field could be null, never mixes in old data. A test should call doExit without doExitQuit, simulate code 10001, and check that onChannelExit runs.